On the chat-record search screen, the results are chat messages. Tapping one still runs an old click path that expects a searched user and opens the people viewer with that user's name, avatar, mobile and ids. That no longer fits what the list shows. Tapping a record should open the business card of the person who sent the message. The screen should also use the shared search flow, scoped to the current conversation, and the misleading names in this activity should be cleaned up. The screen's search state and refresh step should be reachable from tests in the same module.

Right now the activity keeps its own `SearchContactsRecordPresenter` in `mPresenter` and calls `searchChatRecord(keyword, chatHistory!!)` on every text change, passing the whole history object. When results arrive, `showSearchResults` refills `records`, hands the keyword to the adapter through `setKeyword`, and notifies. The click listener is a `SearchHistoryListener` that receives a `SearchUser` and builds a `PeopleViewerActivity` intent from a long list of user fields. The private helper `resetScreenOrientation` has nothing to do with orientation. It switches `recyclerViewChatRecord` to `GONE` when the keyword is empty and handles the other case otherwise.

The core mismatch is that the rows are chat records but the click contract is typed on a user. The natural fix is for the adapter to report the tapped `SearchChatHistory` through its own listener interface. The activity can then take the sender's `fromId` and open the business card by member id using `BusinessCardActivity.createIntentByMid`. I could keep feeding a `SearchUser` into the people viewer, but I would have to build a user from a chat record, and most of those fields do not exist on a message. Opening the card by id lets the card screen load the rest itself. `fromId` may be null, so I only start the activity inside a `let`. Tapping a record with no sender does nothing rather than crashing.

For the search itself, I switch to the shared `SearchPresenterImpl` and call `search(keyword, cid)`, so chat-record search goes through the same path as the other search screens, scoped by conversation id. `cid` can be null, and I pass an empty string in that case. What the presenter does with an empty conversation id still needs a look. The `chatHistory!!` stays as it is. I am not widening this into a rework of how `initData` reads the extras.

I rename the helper to `refreshRecords` to match what it does. I rename `mPresenter` to `presenter`, and `keyword`, `chatHistory`, the presenter and the refresh helper become `internal` so module tests can set state and drive them. Other files have to follow. `ChatRecordAdapter` needs `updateKeyWord` in place of `setKeyword`, plus the new listener interface taking a `SearchChatHistory`. The `SearchUser` import goes away, and `SearchPresenterImpl` must expose `search(String, String)` and attach to this `SearchView`. I still need to check whether the old presenter and `SearchHistoryListener` have other users before deleting them.

Tests should pin a few things. After `refreshRecords` with an empty keyword, the record list is `GONE`. A text change calls `search` with the typed keyword and the history's `cid`, or an empty string when `cid` is null. A click on an item with a `fromId` launches the business card intent for that id, and a click on an item without one launches nothing. `showSearchResults` should pass the current keyword to the adapter before it notifies.